The click listeners carry placeholder-style names such as paramThumbPopularActivity, paramView and localIntent that describe only a type, not a role. I want them renamed to say what each value is, so the listeners read clearly. Their behaviour should not change.

CheckInClickListener stores the ThumbPopularActivity it is given. In onClick it builds an Intent for CheckInActivity, puts "checkin" under the "type" extra, starts it and then calls finish on the activity. The logic is fine. The problem is that the parameter and local names use a param/local prefix plus the type name. That makes the code noisy and hides intent. I'll rename the constructor parameter to activity, which matches the field, and rely on this.activity to tell them apart. The View parameter becomes view and the local Intent becomes intent. I'm not extracting the "type"/"checkin" strings into constants or touching the flow, because that would widen a pure rename.

The same pattern runs through the sibling listeners, so I'm applying the same convention there: fields and parameters share a name, and locals are named for their role. Examples are uri, cursor and action in the follow-toggle listener. Some of these are constructed elsewhere, so I'll compile to confirm nothing breaks. No behaviour changes, so there is nothing new to test. At most, check that a click still starts CheckInActivity with type "checkin" and finishes the current screen.